Several screens gate behaviour on Android API levels written as bare numbers, such as comparing SDK_INT against 19 or 24, and pass 0 as the SharedPreferences mode. Readers have to remember which release each number means, and lint flags them. The checks should say which platform release they mean, and behaviour on every device must stay exactly as it is now.

In this activity, two spots compare Build.VERSION.SDK_INT against raw integers. In the first, the result view applies the Calibri.ttf asset font to the question, options, correct answer and related views only when SDK_INT is greater than 19. In the second, the HTML of the question and options is decoded with Html.fromHtml and flag 63 only when SDK_INT is at least 24. I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Those constants hold the same values, so the comparisons, the strict greater-than and the greater-or-equal stay untouched. The branch points are identical and no device changes path. I considered moving the font check to >= KITKAT_WATCH, which is the same cutoff. I'm rejecting it because flipping the operator makes the review harder without adding clarity. The literal 63 passed to fromHtml is a separate magic number and I'll leave it for now.

The same pattern runs through the other result and fragment classes, including the KitKat SMS check in Home and the SharedPreferences calls that pass 0 where Context.MODE_PRIVATE (also 0) is meant. Those files probably need Context imported, and the remaining files still need a look. No behaviour changes, so the test is simply that these screens render and decode text as before, on either side of each API boundary.